Callers that open the detail screen pass raw numbers (0 for the image gallery, 1 for a panorama URL) as the "VIEW_TYPE" extra. Nothing ties those numbers to what the screen expects. Callers should name the view type they mean, so a mismatch can't slip in silently and the code reads clearly.

Right now the detail activity reads "VIEW_TYPE" with getIntExtra and a default of -1. A negative value makes setUI finish the activity. The gallery screen sends 0 and the panorama and story screens send 1, so the meaning of each number lives only in the callers and in whatever branch setUI takes. I'll expose named constants on the detail activity for the gallery and web/panorama cases and switch every caller to them. The callers in GalleryView, PanoramaView and the two places in StoryInfo go from 0 to VIEW_TYPE_GALLERY and from 1 to VIEW_TYPE_WEB. I'll check that the constant values match what setUI expects, so behaviour stays the same. A string or enum extra would also work, but it would change the extra's type and the missing-value check, and named ints keep that intact.

While I'm in this code, I'll drop the redundant (int) casts around getIntExtra for the view type and SELECT_GALLERY_INDEX, because getIntExtra already returns an int. A test should confirm that each caller still opens the right view and that a missing extra still finishes the activity.